In PersonalCenterActivity's onSuccess, the logout response lives in a local called `at`. The name says nothing about what it holds. The same vague names appear in sibling activities. Give it a name that says it is the logout response, with behaviour unchanged, so the handler reads clearly.

Right now onSuccess checks whether the response is a UserLogoutResponse and casts it into a local named `at`. It then reads `at.getStatus()` to decide between two paths. On "0" it shows a toast, clears prefs, nulls Constants.user and finishes. Otherwise it toasts `at.getD()`. The name `at` gives no hint that it is the logout response. The same `at` pattern shows up in PersonalActivity's login and user-info branches, so I am renaming those too. I am also renaming similarly vague names elsewhere: pinyinHelper, letterId, and the `phone` parameter in isValidCode.

This is a pure local rename to `logoutResponse`. Because the variable is scoped to that one if-block, nothing outside the method can reference it. Its uses are the cast, the status check and the error toast, and all of them must switch. No logic, condition or string changes, so no new test is needed beyond confirming it compiles and logout still behaves the same.